Installing a native release today can put an engine jar in place of the live one without checking that it is the reviewed candidate build. A different jar left in the action directory would get installed. Install should refuse any engine that is not the reviewed candidate. Also, when a failed install's rollback fails too, the original install error should still be the one reported, with the rollback failure kept alongside it.

Right now install() checks that the phase is STAGED, calls stopped(), then inspect(), then installed(). Nothing compares collector-engine.jar in the action directory to CANDIDATE. I want that check right after stopped() and before inspect(), using sha(...) against CANDIDATE and failing with "candidate_engine_checksum". It goes in install() and not in installed(), because installed() is the part behind the engine checks, and the test calls it directly with a different build's jar. That lets the test see the --install entry point refuse with status 3 and that message, then drive installed() by hand. The doc comment on installed() needs to mention the candidate check.

In installed(), the catch block calls restore(false) and then rethrows. If restore throws, its exception replaces the install error, and the real cause is lost. I'll wrap the restore in its own try, add its failure to the original as suppressed, and still throw the original error.